The playlist manager service no longer matches the reworked `Playlist` API. The other playlist managers are being moved onto it, but this one still uses the old member names on `Playlist`, its loader and its builder, so it no longer compiles. I want it to use the current API while behaving as before:

- load and age-check a playlist,
- broadcast the playlist's id on success,
- expand the current playlist from four string-array resources, carrying its existing details over,
- cancel a running or waiting load or build when the service is destroyed.

Without this the build stays broken.

This manager is written against an older shape of `Playlist`, `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder`. `onDestroy` checks `isRunning()` or `isPending()` on the loader and the builder. If either holds, it sets the loader's state to `LoaderState.CANCELLED` or calls `builder.cancel()`. The load path calls `loader.load`, then checks `isCancelled()` and `hasFailed()`. It computes the elapsed time from `loader.timestamp` and rejects the playlist when `age > 0` and the elapsed time is negative or above `age`. Otherwise it takes the playlist from `createPlaylist(this)`. The broadcasts and error paths read `playlist.id`. The expand path builds from `currentPlaylist.id` and name, copies title, subtitle, description and artwork, then calls `addTracks(...).build()`.

The cause is a renamed API, not a logic fault here. The sibling managers show the mapping:
- `isPending` becomes `isPaused`.
- The loader's `isCancelled` becomes `isFinished`.
- `hasFailed` becomes `isFailed`.
- `timestamp` becomes `lastModified`.
- The loader's `createPlaylist` becomes `build`.
- `id` becomes `playlistId`.

`builder.isCancelled()`, `builder.cancel()`, `isRunning()` and the `LoaderState.CANCELLED` assignment keep their names, so those stay. For the expand path, the builder's fields and chain also move. Subtitle and artwork give way to `filesSource` and `descriptionsSource`. `addTracks(...).build()` becomes `withArrays(...).create()`. Title and description keep their names.

I am doing a straight mechanical rename rather than reshaping the manager, for example by folding the load checks into a single loader query or re-deriving the status. The other managers are being updated the same way. Keeping this one parallel makes the whole set easy to compare. The control flow stays the same: the cancel-first ordering in the fail check, the age rule, and the qualified assignment to `Audio151628_PlaylistManager.currentPlaylist`.

The point I most want to confirm is what the loader's `isFinished()` means. Before, the fail check treated an explicitly cancelled loader as a failure. The load path also skipped age checking when the loader was cancelled. If the new accessor is also true after an ordinary successful load, both places would misbehave:
- every completed load would be reported as cancelled;
- the fresh branch would never run.

I need to read the loader before relying on the rename, rather than assume the two are equivalent. Likewise, `isPaused` must cover the state the old `isPending` did. Otherwise `onDestroy` would stop cancelling work that is queued but not yet running.

The expand path copies fields across by name. I should check that `filesSource` and `descriptionsSource` really hold what subtitle and artwork held. They could instead be new concepts that only happen to sit in the same slots. The builder keeps the current playlist's `playlistId` and name, which matches the existing comment about the expanded playlist.

A test should pin down several things:
- A fresh load sets status `FRESH` and broadcasts `EXTRA_PLAYLIST_ID` equal to the loaded playlist's `playlistId`.
- A playlist whose `lastModified` puts it past a positive max age is rejected. So is one with a future `lastModified`.
- A max age of zero accepts any playlist.
- A cancel during load produces the cancelled-loading error rather than a success broadcast.
- Expansion keeps the id, name, title, description and the two source fields, and adds tracks from the four arrays.
- `onDestroy` cancels a loader or builder that is running or paused.